The Hilt base class for MyAccountActivity, like its sibling activity bases, is built against types from the packages `rd` and `td`. These are a component-manager holder interface, a view-model factory helper and an unsafe-cast utility, and where they come from is unclear. The activity should instead depend directly on Dagger Hilt's own runtime types. Its component manager, default view-model factory, saved-state setup and one-time field injection should then match what the rest of the Hilt graph expects. That keeps it compiling and injecting alongside the other activity bases moving the same way.

Today Hilt_MyAccountActivity implements `td.ComponentManagerHolder` and wraps the default factory through `rd.ViewModelFactories.createFactory`. Its `componentManager()` method returns a `ComponentManagerHolder`. `initSavedStateHandle` only fetches the holder when the application is a `ComponentManagerHolder`. `inject()` casts `generatedComponent()` to `MyAccountActivity_GeneratedInjector` and calls `inject`. The logic itself is sound: double-checked lazy creation, the saved-state holder given extras only when invalid, and `injected` set before the injection call. The problem is the types it leans on, which do not line up with Hilt's runtime.

I mean to keep every piece of control flow as it is and swap only the types and entry points. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, which still receives the superclass default factory rather than dropping it. The application check becomes `instanceof GeneratedComponentManager`. Injection casts to `MyAccountActivityInjector` and calls `injectMyAccountActivity`. One option is a thin adapter that keeps the `td` names. I am not doing that, because it would only hide the mismatch, and the sibling bases (Signup, SignupNav, ReportComment, SignupForm) are being moved to the same shape. One consistent pattern is easier to check.

Some things need a look. The `MyAccountActivityInjector` interface with an `injectMyAccountActivity` method has to exist and be installed in the activity component, or the cast fails at runtime. `Preconditions` and `FragmentGetContextFix` come in with the shared import block, and are probably unused in this class. The comment in `initSavedStateHandle` still says "ComponentManagerHolder", so it should be reworded to match the new check. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` clears nothing, as before.

A test should pin down a few behaviours. Injection runs exactly once even when `inject()` is called twice. View models requested from the activity come through the Hilt factory and still fall back to the default. On an application that is a generated component manager, the saved-state holder is populated and receives extras only when invalid.